The toolbar model class is written as if it described a product: it uses SKU, quantity and min/max fields and a generic visibility flag. The screens actually use it for toolbar icons, texts and a divider. Callers misread it, for example the profile screen stores drawable ids in quantity fields. Give it toolbar-accurate names and keep behaviour the same.

Today `ProductState` is built with a drawable id and a string, for example `R.drawable.icon_back` and a title. Those values land in `quantity` and `productLabel`. `setAccentColor` recolours the right-hand text, `setProductSku` holds the "resend code" label, `setMinQuantity` carries the notification icon, and `setVisible` toggles the divider. Nothing is functionally wrong. The trouble is the names, which describe a product while every caller treats the object as a toolbar. The profile screen even needs a comment to explain this. In this screen I rename the local variable to `toolbarModel` and call `setRightTextColor` instead of `setAccentColor`, keeping `R.color.colorPrimary`.

I rename in place and do not introduce a separate toolbar class. Every caller already uses `ProductState`, so a rename keeps churn low. The getters are `@Bindable`, so the layout XML and the generated BR ids probably change with the getter names, and that needs checking. `setRightTextColor` still calls `notifyPropertyChanged(92)` with a hard-coded id. I should make sure 92 still maps to the renamed property. A test should pin down that the right text colour still updates the header.